The invite-friends feature has a view model and a contacts repository, but no actual screen. Users cannot see their contacts or search them. I want a screen that shows a search field, with the search hint visible while the field is empty, and the user's contacts listed beneath it. It should be driven by the view model's current UI state.

The view model already exposes uiState, and the tests build it through a viewModel helper with contacts such as ana and bruno. There is also a check that ContactsAccessNotAvailable is reported when permission is missing. Nothing renders that state, though. I'll write a stateless composable, InviteFriendsContent. It takes the state value plus four callbacks, which I'll keep as plain lambdas: probably query changes, invite, permission request and close. Keeping it stateless means previews and tests can feed it any state without hosting the whole view model. The search field shows the invite_friends_search string as its hint. That string resource has to be added. The contact rows go below the field.

The test should run under Robolectric. It renders the content with the Flamingo compose render helper and collects the visible texts. It then asserts that the hint and both names appear, and it includes the full text list in the failure message so a mismatch is easy to diagnose. It checks only presence, not exact order. The empty and no-access states still need their own handling in the composable, but this test pins down the populated case.